The shared 0–127 value on InstrumentLoader is called `mode3`, which says nothing about what it is. The transport menu shows it as a 1–128 counter with a slider, and playback timing, track selection, stats demotion and the restart watcher all branch on it. Anyone reading those thresholds (53, 106, 116 and others) has to guess what they mean. The value should carry a name that describes it, familiarity, consistently everywhere it is read or written. Nothing the user sees or hears should change.

In TransportMenu the counter label is built from `InstrumentLoader.mode3 + 1`, so 0–127 is shown as 1–128. The bevel is drawn from the raw value. The slider handler steps it by `paramInt` only while it is below 127 for a positive step or above 0 for a negative one. It then refreshes the text through `setCounterText` and calls `MusAicDemo.startWatcher()`. The same field is read in MusAicDemo.updateView, in the stats demotion check (above 53), in MusicTrackCompiler's delay choice (106 or below), in TrackLoader's item gate (above 116) and in RestartWatcher's change detection. GameLoop reads it in many places. None of these places treats it as a "mode". It is a level that rises from 0 to 127 and gates progressively more content, so the name hides its meaning.

I'm doing a plain rename to `familiarity` and not adding an accessor or a wrapper. All the existing uses read or write the static field directly, including `+=` in the slider and comparisons in GameLoop's guard-heavy blocks. An accessor would touch every one of those forms and risk a subtle change in the guarded control flow. A rename leaves every comparison, bound and arithmetic step exactly as it is. The comments that mention mode3 get the new word. TrackLoader's comment calls the value "off" while its condition compares it against 116; that wording probably deserves a second look, but I won't change any conditions.

The declaration in InstrumentLoader has to be renamed along with every reference. The build will catch anything I miss. Any place that persists or loads this value by position is unaffected, but it still needs a look to confirm nothing refers to it by its old name as text. A test should pin down three things: the counter text stays value+1 with 0 shown as 1 and 127 as 128, the slider still refuses to go past 127 or below 0, and each adjustment still starts the watcher.